A multipart POST sent without a file arrives at the server with no body. Its text fields are dropped, so a neighbor post with only type and content never gets through. Fields should be sent whether or not a file is attached. Non-ASCII text such as Chinese must arrive intact.

In GetJsonUtils, the multipart branch builds mpEntity and adds each field as a part. The entity is only attached to httpPost inside the `file != null && !"".equals(file)` block, next to the imgs[] FileBody. With an empty file path the request goes out with no entity at all, so every field part is lost. The fix is to call setEntity once, after the file check, so the file only decides whether imgs[] is added. I could build a separate form-encoded entity for the no-file case, but the server already accepts the multipart shape, and keeping one entity keeps the behavior the same. While I'm here, the plain string POST builds its StringEntity without a charset, which probably mangles Chinese text. I'll pass "UTF-8" there.

The test should sign in and post type 2 with a Chinese content string and an empty file path to neighbor/submit_neighbor. It should then check that the JSON status is "Success". That way it covers both the missing-body case and the non-ASCII field in one request.